Three problems in the boxing canvas. When a single word is wider than the available line, wrapping stops at that point: the rest of the text is not wrapped into further rows, so text after a long word is lost or misplaced. Colour fades can stall just short of their target, so a screen never fully reaches the intended colour. Key presses and releases can arrive while a frame is being processed, which can put the key buffer in an inconsistent state. An overlong word should get a row of its own with wrapping continuing after it. Every fade should reach its target, and input handling should stay consistent.

In the word-wrap routine, the branch with `wordWrapWidth == 0` handles the case where nothing fits before the width is used up, which probably means the first word on the line is already too wide. That branch currently sets `wordWrapEndOffset` to `startPos + numChars` and clears `returnAgain`. So everything left becomes one final "line" and wrapping ends. A phrase like "a Weltmeisterschaftskampf b c" at a narrow width cannot come out right. Simply ending the line at the character where the width runs out would split the word in the middle, which looks worse than letting it overflow. I would rather scan forward from `wordWrapEndOffset` to the next space or '|' or the end of the text, end the row there, and set `returnAgain` only if text remains. A long word at the very end of the text ends wrapping naturally. A break on '|' should keep its meaning as a forced line break.

The two fade routines both compute a per-channel difference between `mFadeAlphaTarget` and `mFadeAlpha` and divide it by `speed`. Java integer division truncates toward zero. Once a channel is closer to its target than `speed` in either direction, the step becomes 0 and the channel freezes short of the target. I want to keep the division-based easing, so I won't change the formula. Instead, when the difference is nonzero but its quotient is zero, I replace it with plus or minus `speed`. It then divides to a step of exactly one unit in the right direction. The existing clamp to 127 still follows, and a channel already at its target keeps a zero step. Both routines need the same fix.

For input, `keyPressed` and `keyReleased` probably write `keyBuffer` and `keyBufferCount` on the system event thread, while `updateFrame` walks the buffer backwards from `keyBufferCount - 1` on the game thread. Marking all three methods `synchronized` on the canvas serialises them. This is the least invasive way to keep the count and contents consistent. The handlers are short, so holding the lock briefly should not hurt responsiveness. I still want to check that nothing inside `updateFrame` blocks while waiting on those handlers.

The menu's page 2 scrolling uses `wordWrappedLineCount`, so correct wrapping changes its row counts. Its visible height is being made screen-dependent alongside this. A test should call `wrapText` on "a Weltmeisterschaftskampf b c" with `fontLarge` at width 40. It should check that `wordWrappedLines` holds "a", the long word, and "b c" in that order. That pins both the isolated row and the continued wrapping.